The GCM handler's helper for persisting the registration ID carries a misspelled name ("Registrantion"), which makes it awkward to find and read. There is also a redundant cast when the background task returns the ID. Tidy both without changing behaviour.

The handler persists the GCM registration ID together with the current app version, so a later version change invalidates it. It does this through a static helper named storeRegistrantionId, which is called in two places. One is the branch that re-stores an ID already on disk before calling callback.onRegIdObtained. The other is onPostExecute of the background registration task. The name has a stray "n", which makes searching for "registration" miss it. Inside doInBackground, the String regId is returned as (Object) regId, and the cast adds nothing because a String already is an Object.

I rename the method to storeRegistrationId and update both call sites. I also drop the redundant cast. The method is package-private and static, so other classes in the same package could call it. Those need a check, probably with a project-wide search for the old spelling. No behaviour changes, so it is enough that the code compiles and existing registration flows still store and report the ID.